The calendar sync screen's view model no longer matches the calendar item model or the schedule manager it depends on. Pending consents are now read through a getter method, and the item's loading, syncing and enabled flags have different names. The view model needs to follow both so the screen builds and its per-provider loading, syncing and toggle states still work.

The view model reads `scheduleManager.pendingConsents` as a property inside the lazy block, after `updateRefreshState(forceRefresh)`. Pending consents are now exposed through a getter method, so I call `getPendingConsents()` and keep the same `subscribeOn`/`observeOn` chain. The calendar item's flags have changed too. The per-provider helpers copy `isLoading` and `isSyncing`, and the toggle path flips `isEnabled`. The data binding now reads `isWaitingLinkGeneration`, `isWaitingSyncStatusChange` and `enabled`. I map each old flag to the new field with the same meaning: loading becomes waiting for link generation, syncing becomes waiting for a sync status change, and the toggle flips `enabled` before `CalendarSettingsWrapper.createFromCalendarItem` builds the settings.

I keep the helper signatures and their `isLoading` parameter names. Renaming them would spread churn across every call site for no change in behaviour. The match on `it.provider == provider` stays as it is, so only the targeted provider's item changes. Any remaining callers of the old names, and the wrapper factory's own field reads, probably still need a look. A test should check two things. First, toggling an item sends the inverted `enabled` value to `updateCalendarSettings`. Second, the two helpers set only their own flag, and only on the matching provider.